The helper that builds the "unanswered questions" text is spelled getNOtAnswerExample, with a stray capital O, in the answer card screens. The misspelling makes the name awkward to read and search for. It should follow normal camel case, with no change in behaviour.

In AnswerCardActivity, the private getNOtAnswerExample builds the tip that lists unanswered questions by their 1-based numbers. The submit branch passes it to alert when not everything is answered, and a Javadoc on answerCardList refers to it by name. MockAnswerCardActivity has its own private method with the same misspelling, which it uses to fill tvTip in the submit popup. The capital O is only a typo, so I'm renaming it to getNotAnswerExample.

Both methods are private, so the rename can't break callers outside each class. Still, I need to update every in-class call site and the Javadoc mention too, or the comment will point to a name that no longer exists. I'll fix both activities together so they stay consistent. Other files probably share the typo and need a search. The method bodies stay untouched, so the tip text doesn't change. There's nothing new for a test to check beyond the build compiling and the unanswered-question tip reading as before.